Dynamic form fields render as the wrong control: dropdowns, date pickers, phone, email, Aadhaar, PAN and pincode fields each show up as some other widget. Checkbox fields also cannot be declared at all. Every field type should render its intended control, and checkboxes should be supported.

FormComponents picks a widget by switching on the ordinal of FieldType, not on the constants themselves. The enum currently runs TEXT, NUMBER, PHONE, EMAIL, AADHAAR, PAN, PINCODE, IFSC, DATE, SELECT, IMAGE, DOCUMENT_UPLOAD, BUTTON. The switch expects 0 text, 1 number, 2 dropdown, 3 date, 4 phone keyboard, 5 email keyboard, 6 number keyboard, 7 text keyboard, 8 pincode, 9 checkbox, 10 plain-text default, 11 photo and 12 upload, with buttons handled before the switch. Because the two orders differ, most types land on the wrong branch, and SELECT is the constant that reaches the checkbox branch.

I am aligning the enum to the switch. I move SELECT and DATE up to positions 2 and 3, and I insert CHECKBOX at 9. That pushes IFSC to 10, where it gets the plain-text default, and moves IMAGE to 11 and DOCUMENT_UPLOAD to 12. I document the mapping beside the constants so the next edit doesn't break it again. Rewriting the switch to use constants instead of ordinals would be more robust, but this keeps the render side untouched.

Anything that stores or sends FieldType ordinals still needs a look, because their meaning shifts. The schema parsing also has to learn to produce CHECKBOX. A test should render one field per type and assert it gets the expected widget, in particular SELECT, DATE, CHECKBOX and IFSC.